Activity result codes are plain numbers (1 for success, 2 for failure, 3 for a user-interrupted launcher run) repeated across many screens. Any mismatch between the screen that sets a result and the one that reads it goes unnoticed. I want these codes defined once, under readable names.

In this activity the result is set early with code 1 and the ouID extra, so the caller gets it however the screen closes. In onActivityResult, the Constants.Act.CheckInStaff branch treats 1 as a local check-in: it restarts OfflineService and calls loadUsers(false). It treats 2 as a failure and shows the error snackbar. The same literals appear in the shift check-in, messaging, timeline, main and launcher screens. Each pair only works because both sides happen to use the same number.

I'm adding a named RESULT group to Constants, next to the existing Act request codes, and using it on both sides. I'm not switching to the platform's Activity.RESULT_OK. That has a different value and no failure or interrupted code, and MyTeamUserActivity's comment relies on RESULT_CANCELED (0) showing nothing. So the new names should probably keep the current values so nothing collides with cancel. Every sender and receiver has to change together, and the launcher also needs an interrupted code. Tests should check that each sender/receiver pair still triggers the right snackbar or reload, and that backing out still shows nothing. The comments that say "Result 1" will need updating.